When an album view holder in the feed is recycled and bound to a different album, it misbehaves. Page changes can fire callbacks for albums shown earlier, so page-selection and read-progress tracking get mixed across items. A related-items request that finishes late can also drop recommendations from an old album into the pager of the album now on screen. After a rebind, each holder should react only to its current album, with one page listener, and should ignore recommendation results meant for anything else.

Each bind sets a new ImageSlideAdapter on the pager, calls loadRecommendations, and then calls pager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old listener. A holder bound several times therefore builds up a listener from every earlier bind, and each one still reports through pageListener and imageStatsTracker. Separately, the fetchRelatedEntities callback casts whatever adapter the pager has when the response arrives and calls fillRecommendations on it. If the holder has been rebound in the meantime, that adapter belongs to another entity.

For the listener, I'll store the current one in a field, remove it before creating the replacement, and add the new one. The other option would be to register a single listener in the constructor that reads bind-time state from fields. That would mean reworking what the callback body captures, and a field-backed swap is smaller. For the stale response, I'll capture the adapter from pager.getAdapter() when the request starts and require that it is still the pager's adapter before filling. Adapter identity works as a marker because every bind installs a new adapter. Comparing entity ids would be fragile if the same album were rebound. The existing rule stays as it is: failed, null or empty results leave the pager without a recommendation page.

Tests should bind one holder twice and check that a single page selection reaches the listener once and updates only the tracker for the second album. They should also complete the first bind's recommendation callback after the second bind and confirm that the new adapter stays unchanged.